When the database is upgraded from a version below 6, the OnCarPrompt table can end up missing. This happens if adding the card password column to CreditCard fails, for example because the column already exists. The upgrade swallows the error and goes on, and later reads and writes of on-car prompt data break. The version 6 step should always create OnCarPrompt, whatever happens to the CreditCard column change.

Inside the oldVersion < 6 branch, one try block holds three statements in order. It creates SigningRec, runs the ALTER TABLE that adds COLUMN_CARD_PASSWORD to CreditCard, and then creates OnCarPrompt. The catch on SQLException ignores the error. So if the ALTER throws, and a duplicate column is the obvious case, control jumps straight to the catch and the OnCarPrompt create is never run. The comment above the block even says so. SigningRec is not affected because it runs first. The ALTER is the statement most likely to fail on a device that already got partway through the upgrade.

I want to move the OnCarPrompt create into its own try/catch that also ignores SQLException, and keep SigningRec and the ALTER together in the first try. That is the smallest change that separates the independent step. Its statement already uses "create table if not exists", so running it when the table is present does no harm. I could wrap every statement separately, but SigningRec comes before the ALTER and is not at risk from it. The comment also needs rewording to match. A test should start an upgrade from version 5 with CardPass already on CreditCard, then check that OnCarPrompt exists afterwards. It should also check that a clean upgrade still creates all three.